The Koin provider classes look up their dependencies by reaching into the container's internal instance registry with hand-built InstanceRequest objects. This is verbose, depends on Koin internals, and is easy to get wrong. They should resolve dependencies through Koin's normal lookup, keeping named lookups working.

Right now LocalNotificationManagerProvider, and the other providers like it, get each dependency by calling thisModule.koinContext.instanceRegistry.resolve. Each call gets an InstanceRequest built by hand from a name string (usually empty), the KClass, a null argument, and emptyParameterDefinition(). That is a lot of ceremony for each dependency. It also ties every provider to the shape of Koin's registry and request classes, which are internal and could change between versions. ModuleDefinition already offers get<T>(), which does the same type-based lookup. So I want to use that everywhere instead of keeping the manual path or adding a helper of my own.

The edge case is the named definitions. JavelinSyncImplProvider asks for OkHttpClient by "sync", and JavelinImplProvider asks for StringPref by "Language". Those calls must pass the name to get, or they would resolve by type alone. Once the manual requests are gone, the InstanceRequest and emptyParameterDefinition imports are unused in every file and come out. A test should check that each provider still gets the expected instances, especially the two named ones.